The cloud controller connects to MQTT but only logs what arrives. Two cloud messages go unhandled. One says a device took a posted cloud config, and that ack is never answered. The other says a gateway confirmed a device's removal, and the service never hears of it. Device updates and removals made through the cloud, and element deletions, also raise no entity event, so listeners miss them. Each caller keeps DeviceCache in step on its own. I want these messages acted on, and cloud device changes reported as EDU/EDD events with the cache kept consistent in one place.

Right now `start()` connects with a lambda that only logs the topic and payload length, so every message under the user's prefix is dropped. `postDevice` builds a `PostApiRequest<Device>` for the given path and hands it to `send` with the caller's callback. It does nothing more. The follow-up work lives in the callers. `DeviceManager.removeDevice` wraps the callback to drop the uuid from DeviceCache. `deleteDeviceElement` calls `send` directly. No entity event reaches the service for any of these.

For MQTT I'll replace the lambda with a method reference to a private `onMqttMessage` that still logs, then splits the topic on "/". A topic of exactly three segments with "cfgack" in the middle carries a config verify id as its last segment and a device uuid as its UTF-8 payload. The device record may not be local yet. So I fetch it with a `DeviceGetApi` through `send`, which, as I understand it, caches the result in DeviceCache. Then I call `callback.replyCloudConfigAck(uuid, verifyId)`. I answer the ack on failure too. A missing cloud record shouldn't leave the device waiting for a reply. A "devrm" topic carries the uuid as its last segment. I pass a bare `Device` with that uuid to `callback.onDeviceRemoved(..., false)`. Other topics stay log-only. Because the check is on exactly three segments, a prefix that contains a slash would not match. That still needs a look against how `getTopicPrefix()` is built.

For the events, I don't want every caller to repeat cache handling and event raising. A small package-level `sendDevice(event, request, cb)` wraps `send`. On success, if the event is EDD it removes the device's uuid from DeviceCache. For any non-null event it calls `callback.onEventNotify(uuid, event, device)` with the device uuid as the name. Only then does it forward to `cb`. Failures pass straight through. `postDevice` picks EDU for "device/update", EDD for "device/remove" and null otherwise, so other posts behave as before. Deriving the event from the path, rather than adding a parameter to `postDevice`, keeps its callers unchanged.

Elsewhere, `DeviceManager.removeDevice` shrinks to a plain `postDevice` call, since the cache removal now happens centrally. Its old fallback to the cached record when the answer is empty goes away, so the cloud's remove answer has to carry the device. `deleteDeviceElement` goes through `sendDevice` with EDU. The ordering matters: listeners hear the event after the cache is updated and before the caller's callback. That way a listener reading DeviceCache sees the removed device already gone.

Tests should pin down four things. An update raises "EDU" named by the uuid. A remove raises "EDD" and leaves the device out of DeviceCache. The event arrives before the caller's callback. Deleting an element raises EDU. On the MQTT side, a cfgack message should produce exactly one config ack reply, whether or not the cloud knows the device. A devrm message should reach `onDeviceRemoved` with the right uuid.